The configuration containers now share one common container type rather than the old panel-specific one, and the tab dialog controller still uses the old type. It needs to build and hand back containers through the shared type. When a child dialog returns -2, the user should still land on the page configuration and start adding an account.

Right now `createConfigurator` in `TabDialogController` declares and returns a `ConfigurationPanelContainer`, imported from the `panel` package, even though what it builds is a `SeparatedContainer`. The rest of the configuration code, such as `UserPropertiesWizard`, now types its containers as `ConfigurationContainer` from the parent `configuration` package. So this controller has to change the same way: swap the import, the return type and the local variable. I keep the type on the general interface rather than narrowing it to `SeparatedContainer`, so callers don't depend on one layout. Other callers that receive the result of `createConfigurator` probably still need a look so their declared types match.

The dialog callback that handles result -2 calls `goToPanel(pageConfig.getName())` on `wizardPanel` and then `setSelectedTab`. I point that navigation at `selectedNode` instead. I need to confirm that `selectedNode` is in scope in that callback, that it exposes `goToPanel` through the new type, and that it refers to the container the user is actually on. Any other result must still close the dialog. A test should check that -2 navigates to the page-config panel and selects its tab, and that other results close the dialog.